Opening the route map on chapter 1's last screen goes wrong. That step has no column entry, and several chapters' route drawings have no nodes for their final screens. The map should open with the camera on the current node's column, clipped to the chapter's scroll bound, and scroll back to its start.

In MapView, sBlockOffsetInit gives the route column for each chapter and step, and clampCamera turns that column into a scroll offset. The row that chapter 1 probably uses has only eight entries. At step 8 the lookup probably runs past the end of that row. Separately, the route drawings for several chapters stop one or more nodes short, so the last screens have no node to show. I could clamp the index in code instead. That would hide the missing data and still leave the final nodes undrawn. So I'm extending the data: one more column entry for that row, and extra routeBlocks nodes in the affected chapters. One of those chapters also needs an extra routeArrows entry for its new node. In another, the last column gets a second node, below the existing one.

The test should cover chapter 1 and a later chapter, both at curPointer 8, with the map opened. It should assert that offsets_sx equals -SCROLL_WIDTH_SYP, meaning the camera is clipped to the bound. It should also check that holding the scroll key long enough returns the offset to 0, and that closing the map restores the earlier status.